The OBR directory indexer has two problems. It never closes the file it writes the repository index to, so handles leak and buffered output may not reach disk. It also fails when a bundle attribute marked as a list holds an array instead of a collection, because it throws a cast error instead of writing the values. Both should work: the index file closes cleanly, and array-valued list attributes serialize like collections.

When the indexer opens, it builds the XMLStreamWriter directly from a new FileWriter on outputFile and keeps no reference to that FileWriter. On close it flushes and closes xmlWriter, but XMLStreamWriter.close() does not close the underlying stream, so the FileWriter is never closed. The fix is to keep the FileWriter in a field next to xmlWriter, close it right after xmlWriter is closed, and null it out the same way the other fields are cleared. Wrapping the creation in try-with-resources inside open is not possible, because the writer has to live until close.

The second problem is in the value formatting. When the list flag is set, the code casts value straight to Collection<?>. Some capability or requirement properties probably arrive as arrays, such as String[], and those throw a ClassCastException there. The fix is to check for Object[] and wrap it with Arrays.asList, so the existing iteration and joining code can stay unchanged. Primitive arrays would still fail the cast; they are probably not expected here, but that is worth a look. Tests should cover three things: an attribute given as a String[] produces the same joined output as the equivalent List, a Collection still works, and after close the index file has its full content.